The loading spinner in the main view model relies on a plain counter of in-flight server calls. If calls overlap across threads, that counter can lose updates. The spinner could then stay on forever or turn off while calls are still running. It should reflect the true number of pending calls.

Today `call` wraps each server request. It does `running++` and sets `_isLoading` to true. In `finally` it does `running--` and then sets `_isLoading.value = running > 0`. `running` is a plain `var Int`, so each increment and decrement is a separate read, modify and write. Also, the decrement and the later read of `running` are two steps. If two calls finish on different threads, both can read a stale value, and the count drifts. It may never return to zero, or it may hit zero early. The dispatcher the coroutines run on probably decides whether this happens in practice, but nothing in `call` guarantees a single thread.

I'm switching `running` to an `AtomicInteger`. The `finally` block will use the value returned by `decrementAndGet()` directly, so the check tests the count this call just produced rather than a second read. A Mutex would also work, but it is heavier for a simple counter. A test should start several overlapping calls, some failing and some succeeding, and check that `isLoading` is false only after the last one ends.